The slide banner click and page-change listeners name their parameters i10, i11 and f10. This hides what each value means, even though the comments refer to it as an index into pages. I want these parameters renamed to meaningful names such as position, state and positionOffset, so the handlers read clearly. Behaviour must not change.

In SlideBannerFirstItemClickListener.onItemClick, the parameter i10 does three jobs. It indexes component.pages to fetch the StoreItemInfo, it is passed to report with "2" after the null and empty-action-type check, and the comment above the get call refers to it. The name says nothing about it being the clicked page's position, so I am renaming it to position and updating the comment to match. The sibling listeners get the same treatment. That covers SlideBannerItemClickListener and both page-change listeners, where onPageSelected takes position, onPageScrollStateChanged takes state, and onPageScrolled takes position, positionOffset and positionOffsetPixels, following ViewPager's conventions.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so the interfaces and callers don't need to change. I am deliberately leaving the logic alone. That includes the early returns, the report codes "1" and "2", and the openAction arguments. No new test is needed. Existing behaviour, such as the click report and navigation happening only for non-null items that have an action type, should still pass unchanged.